Many activities still cast the result of findViewById explicitly, for example in the photo-picker bottom sheets and popup windows. The compiler already infers the view type from the target variable, so these casts are now flagged by the IDE and lint as redundant. They also clutter the code. Cleaning them up across the app would quiet the warnings and make the view lookups easier to read. Runtime behaviour, including what each button does, should stay exactly the same.

In this activity, the popup's getContentView callback looks up exit_btn as an ImageView and open_btn as a TextView. The bottom sheet built from check_photo looks up take_photo, photo and cancel as LinearLayouts. Each lookup is wrapped in an explicit cast. The findViewById in use probably has the generic signature that returns whatever View subtype the assignment asks for. If so, the casts add nothing and are what the redundant-cast warning points at.

The fix is to drop the cast and keep the declared variable type, so the inferred type is the same one the code uses today. I am not changing any variable to plain View. That would lose nothing now, but it would make later edits that need the subtype harder to write. The listeners, the setFocusables(false) call, and the dismiss-then-selectImg ordering all stay untouched. The bottom sheet is still dismissed before the picker opens.

There is one edge case. A ClassCastException that would have come from the explicit cast now comes from the implicit one. That only matters if a layout id maps to a different widget type than declared, and removing the cast does not change that. The same check_photo pattern is repeated in AddResumeActivity2, MyCertificationStoreActivity, AdsetActivity, MyUserInfoSetActivity, CompanyEntryStep4Activity and MyCertificationActivity, so those get the same treatment in this pass. A custom picker layout in AddResumeActivity2 also gets it. A build with the warning enabled should show no redundant casts, and opening the photo sheet and the popup should behave as before.